The debounced click helper `bindClick` from `app.stock.common.ext.view` is imported under different local aliases in different files. Here it is `doSafeClick`, elsewhere `clickNoRepeat`. Readers cannot tell these are the same extension, and searches for `bindClick` miss these call sites. All click handlers in the comment list dialog should call it by its real name, with no change in behaviour.

Right now `MicroCommentListDialog` imports `bindClick as doSafeClick`. It uses that alias on `ivClose` to dismiss, on the empty-view `tvComment` to run a login check before `showInputDialog`, and on `tvInput` to clear `replyId` and call `showInputDialog` after a login check. `ShortVideoDetailCoverView` uses the same function under `clickNoRepeat`. The aliases hide that these are one helper, so I want a single name everywhere. The cleanest choice is to drop the alias and call `bindClick` directly. The other option, picking one alias and keeping it in every file, would just add another private name for the same function.

This is a rename at the call site only. The import still points to the same extension, so every lambda body stays exactly as it is. I still need to check that no other `bindClick` symbol is in scope in this file that could shadow the import once the alias is gone. The other files that use these aliases change together with this one, and I should search for any remaining `as doSafeClick` or `as clickNoRepeat`. No new test is needed beyond the project compiling. A manual check that close, the empty-state comment button and the input row still respond once per tap would be enough.